The "waiting for payment" order list loads its first page, refresh, and load-more data over plain HTTP. Newer Android setups can refuse cleartext traffic, so the list may fail to load. Both order requests should go over HTTPS to the same API with the same parameters.

Two methods in OrderWaitPayFragment build their request URLs by hand and use the http scheme. getOrderData appends page, type=1 and the token. getlastData appends type=1&last=1, page and the token. Each passes its URL to a Volley JsonObjectRequest with GET. Cleartext requests like these are probably what newer platform defaults or the backend reject. The smallest fix is to switch both strings to https and leave the path, query parameters and response handling unchanged. Volley's JsonObjectRequest handles https without any other setup.

I could pull the base address into a shared constant, since the same prefix appears twice here. Other fragments probably hardcode it as well and still need a look. But that is a wider refactor than this fragment needs, so for now I keep both strings inline. One edge case: the server has to serve the same path over https, otherwise both load paths will error out. A test should check that both URLs start with https and keep their parameters in the same order. It should also confirm that the first load, pull-to-refresh and load-more still fill the list.